The tap gesture handler and its sibling callbacks hold press and target state through a project-local MutableValue type rather than Compose's own state type. I want them to take Compose's MutableState directly, so the handler works with the state that remember and mutableState hand back. That would remove the custom wrapper from these signatures.

TapGestureHandler takes a TaskScope plus two MutableValue holders. pressState holds the press position from a down, and the matching up clears it. target is read through its holder when the up arrives, and a consumed change cancels the press. Elsewhere in the project the same wrapper shows up as MutableValue and ValueHolder, and the caller has to cast remembered slots to it. Compose's state types already cover this, so I am retyping both constructor parameters to MutableState<Any?> and importing it. The Java caller will then cast the remembered slots to MutableState<Object> and hold the rememberUpdated result as MutableState<Object>.

The handler body probably reads and writes through .value already, which MutableState supports, but I still need to check that it calls no getValue or setValue members specific to the old wrapper. The same retyping has to reach the callers and the sibling lambdas, such as StateLambda and SelectionLambda, or compilation will break. A test should pin down that a down sets pressState, that the up clears it and notifies the current target, and that a consumed change cancels the press.